The coroutine state machines in this class, and in several related handlers and processors, name their continuation-frame local inconsistently: it is `c` here and `x` elsewhere. Neither name says what the object is: the saved state record for a suspended call, holding its label and result. That makes these methods harder to read and to compare with each other. I want a single, descriptive name for that local across the codebase. Behaviour must not change: same labels, same suspension checks, same calls to the IO dispatcher and remote client.

In `setBotUseAgreement` and `optInMidAdTrackingSetting`, the local `c` holds the continuation frame. The method either reuses the incoming continuation, when it is the matching type and its label has the `Integer.MIN_VALUE` bit set, clearing that bit, or it builds a fresh frame around the caller's continuation. It then throws on a failed `result`. When `label` is 0, it sets `label` to 1 and passes the frame to `BuildersKt.withContext` on `Dispatchers.getIO()`, returning early if the result is `COROUTINE_SUSPENDED`. The logic is fine. The only problem is that `c` tells a reader nothing. Other classes, like `UpdateServiceChatNotificationTextProcessor` and `RegisterUserProcessor`, use `x` for the same role, so the pattern reads differently from file to file.

I'm renaming the local to `frame` everywhere it plays this role. It describes what the object is, and it can't be confused with `continuation` (the parameter), `result`, or the lambda's `k`. I'm not pulling the reuse-or-create block into a helper. Each continuation class is distinct and its `label` field is accessed directly, so a shared helper would need generics or casts that hide more than they reveal. A rename is mechanical and carries no risk.

Every occurrence in a method has to change together: the declaration, both branches of the reuse check, the `throwOnFailure` argument, the label reads and writes, and the frame passed as the last argument to `withContext` or to a nested suspend call such as `handler.manager.setBotUseAgreement(true, frame)`. Missing one would either fail to compile or, worse, leave a stale name shadowing something. The same sweep covers the other processors, where `RegisterUserProcessor` also gets clearer parameter names (`hidden`, `mid`). Existing tests of these suspend functions should pass unchanged. The useful checks are that a resumed call with the flagged label skips straight past the dispatch, and that a first call reaches the remote client exactly once.